TrackReporter exposes its current tracking info under several different names: currentTrackInfo(), trackInfo(), a trackInfo property and getVideoEffectTrackInfo(). Callers pick one more or less at random, which makes tracking code harder to read and maintain. Every screen and view model should read the tracking info through one consistent accessor.

In this activity, the page-show event in the setup path and the ad-shown branch after shareVideo both call TrackReporter.currentTrackInfo(). Elsewhere, callers use trackInfo(), a bare trackInfo property, or getVideoEffectTrackInfo() to get tracking info. I am settling on getTrackInfo() as the single accessor and moving every caller to it. I'm not keeping any of the old names as aliases, because that would leave the inconsistency in place. Both call sites here keep their current shape: the page-show call passes the nullable result straight through, and the share branch still reports only when the result is non-null.

This has to land together with the same rename in the other activities and view models, and in TrackReporter itself, or the build breaks. The FaceDetailVM switch from getVideoEffectTrackInfo() needs a check that getTrackInfo() returns the same data there; it probably does, but I should confirm. A test should check that the completed-page show event and the share event still carry the same track info as before.